The persistence delegate for supplier products still casts its typed parameter to SupplierProduct in several methods, including loadDetails and actionsAfterCreatePO. The parameter already has that type through the generic PersistenceDelegate<SupplierProduct>, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. The cleanup should remove them, with no change in behaviour.

PDSupplierProduct extends PersistenceDelegate<SupplierProduct>, and the overridden methods already receive a SupplierProduct. The row-reading method, loadDetails and actionsAfterCreatePO each still assign the parameter to a local through an explicit (SupplierProduct) cast. That cast is a no-op. It probably comes from a time when these signatures took a general persistent-object type. Now it only produces "redundant cast" warnings and suggests, wrongly, that a narrowing conversion happens. I drop the casts and keep the local variables, since the column index handling, the genericLoadInfo calls and the genericStoreAll calls read through those names. Renaming every use to the parameter would be a larger edit for no gain.

Behaviour should be identical. A null parameter passes through unchanged either way, and no ClassCastException is possible because the static types already match. Other delegates probably carry the same leftover casts and deserve a look in the same pass. Existing tests for loading and creating supplier products should keep passing untouched. If I want to pin anything down, a round-trip create-and-load test that checks purchase prices, volume discounts and product sizes are stored and read back covers the paths these methods touch.